The class that holds the process-wide speech engine has a name that says nothing about its role: "EngineHolder2" looks like a leftover numbered copy. Readers of the speech key handling code cannot tell what it holds. The holder should have a name that says it holds the speech engine. Everything that uses it should keep working exactly as it does now.

SpeechKeyHandler reaches the process-wide recognizer through static calls on EngineHolder2. The constructor passes its context with setContext. startSpeech, the stop path and cancelSpeech each fetch the engine with getEngine. The holder's own doc comment says it keeps the cloud/offline recognizer AsrInputImpl, which it creates on first use with the application context. The name "EngineHolder2" hides that, and the "2" suggests a second copy. I am renaming the class to SpeechEngineHolder, including its private constructor, and moving the file to match. This is a pure rename. I am not merging it into something else or changing how the engine is created, so the synchronized static methods and the lazy creation stay as they are.

In this handler the only edits are the four call sites. The EngineController2 type, the network check that comes after startSpeech fetches the engine, and the null checks stay unchanged. Other callers of the old name probably exist and need a project-wide search, since any one I miss stops compilation. A test only needs to confirm that construction, startSpeech, stopping and cancelSpeech still reach the same engine as before.